The database config's initApplicationContext does nothing, so parameters stored in the database parameter table never reach the application context at startup. Every row should be loaded, with the first column as key and the second as value, so code reading the context finds them.

Right now DatabaseConfig.initApplicationContext has an empty body, so the context's param map is never filled from the database. ConnectionFactory already offers callQuerySql with an IDisposeQuerySQLResult callback, and ConnectionFactoryTest uses it the same way. Reusing it means I don't have to open, iterate and close JDBC resources by hand in this class. I'll run PARAM_SQL, which I assume is already declared in this class, and walk the result set, putting rs.getString(1) → rs.getString(2) into ApplicationContext.getInstance().param. That ties the query to column order rather than column names, and I'll state that in the method's comment.

A DatabaseException is caught and logged through fLog.error instead of being thrown, so a missing table or bad connection leaves the context empty and doesn't stop startup. I still need to check that this is acceptable to whoever calls the method. Duplicate keys go into param, so a later row probably replaces an earlier one, and null values go in as they come. A test should seed a few rows and check that the context holds them by key. It should also cover the case where the query fails.